On the membership purchase screen, a bad server reply to the WeChat or Alipay order request crashes the app. A non-JSON body, or a reply missing "code" or "data", throws out of the success callback. It should instead show the usual "server request failed, please try again later" toast and leave the screen usable.

Separately, a successful Alipay payment currently delivers the new-member coupon event twice. The screen's own PayEvent handler re-posts it after the direct post. Listeners should see it exactly once.

Both order callbacks in OpenMemeberActivity parse the response inline with no guard. The WeChat path calls JSON.parseObject(s), unboxes jsonObject.getInteger("code") into an int, and on 200 reads data and then parses data.getString("result") before building a PayReq. The Alipay path does the same to get payInfo before starting the PayTask thread. Any of these steps can throw on a malformed or partial body. Examples: a parse error, a null Integer unboxed into int, a null data object dereferenced, or a null result string passed to parseObject. A comment in the WeChat callback even says so. Right now that exception escapes success() and probably takes the process down.

The fix I want is a try/catch around the whole body of each success() that shows the same toast as the non-200 branch. I considered checking each field for null individually. That means four or five separate checks per path, all ending in the same message, and it still wouldn't cover a parse failure. Catching Exception around the block is simpler and matches the intent: any reply we can't use counts as a failed request. The non-200 branch keeps its toast unchanged. The catch repeats that same text, so the user sees one consistent message either way. I'll also replace the stale comment so it says bad input now lands in the catch.

One edge worth noting is the Alipay path. The catch only covers work on the callback thread. The Runnable running PayTask.payV2 runs later on its own thread, so anything it throws isn't caught here. That's fine, because its result comes back through mHandler as ALIPAY_PAY. On the WeChat side, ControlActivity.api.sendReq is inside the try. If api were null, that would now show the toast instead of crashing, which seems acceptable.

The second problem is in the ALIPAY_PAY handler. On resultStatus "9000" it posts NewMemeberCouponBean directly, then posts PayEvent(true), then finishes. The existing comment explains that while the activity is still registered, its own PayEvent subscriber posts NewMemeberCouponBean again. The direct post is there even though the Alipay path also reaches that subscriber through PayEvent. The WeChat path probably relies on the subscriber alone, so I shouldn't remove it. Instead, the activity unregisters itself from EventBus right before posting PayEvent. Other subscribers still get PayEvent, and this activity's handler doesn't fire.

That has a knock-on effect. finish() leads to onDestroy, which probably calls unregister too. EventBus logs a warning rather than throwing when you unregister something that isn't registered, but I should check how onDestroy unregisters and confirm it doesn't assume registration. The 6001 and other failure branches don't touch registration, so the user can retry and still get events.

For tests, I'd feed each success() a non-JSON string, a body with no code, and a 200 body with no data. Each should show the failure toast with no crash and no sendReq call or pay thread. A well-formed 200 should still build and send the PayReq or start the Alipay thread. For the event fix, simulate an ALIPAY_PAY message with resultStatus "9000" and check that a test subscriber receives NewMemeberCouponBean once and PayEvent once.